Across the party and date lists, every "报名截止" label on a card shows the enrollment deadline as a formatted date from the enrollEndTime string. Users want a relative "time left" wording instead, so they can see at a glance how soon enrollment closes, and every card should show it the same way.

Right now PartySearchAdapter and the other card adapters pass getEnrollEndTime() plus ":00" to TimeUtil.setTimeTwo, prefix the result with "报名截止 " (except ChatDateActAdapter, which uses no prefix) and put it in tvDeadline. That yields a fixed timestamp, not a countdown. Rather than change setTimeTwo itself, which other screens probably still use to format plain dates, I'll add a separate TimeUtil.timeLeft that takes the same "…:00" string and returns remaining time. Then each adapter only swaps one call. I keep the existing prefix, the isBlankTwo guards in the recommend adapters, and the bare label in ChatDateActAdapter exactly as they are.

timeLeft has to handle a deadline that has already passed, strings that don't parse, and boundaries such as less than an hour or exactly a day left. I still need to check what a null enrollEndTime becomes after concatenation, since some adapters don't guard it. Tests should pin the output for future, past and malformed inputs relative to a fixed current time.